The ambient light effect code logs its informational messages through `LogTools.i`. That short name is hard to read and easy to mix up with the other logger entry points. Info logging across the effect consumers should go through a clearer, descriptive method name, and the messages and behaviour should stay as they are.

Today `AddOvalEffectConsumer` logs the effect id, width, height, radius, x and y through `LogTools.i` under the "AmbientLightEffect" tag, just before it opens the trace section. The same terse call appears in the consumers for round rect, geometry, size and position, blur radius, duration, colors, hide and show. The single-letter name tells a reader little. It also sits next to other calls such as `LogTools.C`, whose meaning is just as unclear. I want a self-describing name, `logInfo`, for the info-level path. The tag, the message text and when the call happens stay exactly as they are.

The safer route is to rename the method on `LogTools` and update every caller in one pass, not to keep both names. Keeping both would leave the ambiguity in place. It also matters that `EffectFactoryConsumer` reaches `LogTools` through a fully qualified package path, so I need to check that this path points to the same class I am changing. Anything still calling `i` will fail to compile, so a full build is the main check. A test could pin down that `logInfo` writes the same tag and message that `i` did.